BaseObserver, the base for our request subscribers, is written against types with unclear short names (yq, ir, hr) and methods named only a and b. Callers now use RxJava 3's own Observer, Disposable and CompositeDisposable, so they cannot pass their request managers to it or keep calling super.onSubscribe. It should work directly with those RxJava 3 types and keep its behaviour: track the subscription in the caller's container and release it on completion or error.

Today BaseObserver implements yq, stores the subscription as an ir, and optionally holds an hr passed in by an Activity, Fragment or view. In onSubscribe it saves the disposable and, if a container was given, hands it over with b. In onComplete, when both are set, it calls a and then drops the container reference so a second onComplete takes the other branch. Callers such as TransferFourIdentifyView are moving to CompositeDisposable and override onSubscribe(Disposable), calling super. That only compiles if the base class declares the same RxJava 3 types. So I switch the interface to Observer, the fields, constructor parameter, onSubscribe parameter and getDisposable return type to Disposable and CompositeDisposable, and map b to add and a to remove. Keeping the class and its constructors, rather than having every caller implement Observer itself, preserves the contract in the doc comment: subclasses override onNext and call super in onError and onComplete.

One thing to keep in mind is that CompositeDisposable.remove also disposes what it removes, which fits the "release" intent on completion. The onError path and the branch taken after the container is nulled still need a look, to confirm they follow the same pattern. A test should check these cases. With a container, onSubscribe raises its size to one and onComplete brings it back to zero and disposes the subscription. A second onComplete does not touch the container again. With no container, nothing throws.